The analytics helper that reports how long a user has had the app installed, and sets the first-seen IP and device country properties at startup, uses unclear local names such as dushKt, mInt, cCountry and oCountry. Some of them are also redundant temporaries. This makes the day and month bucketing hard to read and review. Please make these names say what they hold. Reported values must stay exactly the same: the same user property keys, the same bucket strings, and the same day and month arithmetic.

Right now getDay reads the stored install timestamp into a second value called timeStamp and feeds that to the Calendar. It works out the day gap between then and today, counting leap years, and stores it in dushKt. A when on that count returns labels like "d0(0)" or "m2(28~60)". Anything past the listed cases falls through to a month count held in mInt, giving "m$mInt(...)". setLiveDay copies getDay() into another dushKt before calling setProperty("have_time", ...). The init block loads the IP and OS countries into cCountry and oCountry. None of these names tells a reader what the value is, and the extra copies add nothing.

I'll rename dushKt to days, mInt to months, and cCountry/oCountry to ipCountry/osCountry. I'll drop the timeStamp temporary and set calendar.timeInMillis from timeStampLong directly. In setLiveDay I'll pass getDay() straight to setProperty. I'm keeping the country temporaries rather than inlining them, because giving each fetch a named value reads better next to the property it feeds. I could also restructure the when into ranges, but that risks changing a bucket boundary, so I'll leave the logic alone. The abs, the leap-year count, the ceil(days / 30) and the label formatting all stay as they are.

This is a pure rename, so behaviour must not move at all. Other names in the project are getting the same treatment, such as the misspelled nativeAdLoadDate in MainViewModel. Anything that refers to that one will need a look. A test should check that getDay returns "d0(0)" on first run and on the same day. It should also cover a value just past a month boundary, for example that a 61-day gap still yields "m3(61~90)", and check that the property keys "have_time", "ips_city" and "device_city" are unchanged.